Test helpers for reading view text and waiting on toasts are copied across test classes. MineTestBase has its own text and waitToast, VideoTalkActivityTest has a private toast, and other tests spell out inline waitFor lambdas over ShadowToast. This duplication makes the tests harder to keep consistent. I want one shared set of helpers that every test uses.

Right now ProductDetailsActivityTest waits for the add-to-cart toast with an inline lambda. The lambda polls waitFor until ShadowToast.getTextOfLatestToast() equals "添加成功". The same pattern shows up in OrderFragmentTest, OrderDetailsActivityTest and ConfirmOrderActivityTest. MineTestBase keeps its own static text, type, toast and waitToast helpers, and VideoTalkActivityTest has a private toast(String). Those helpers only reach tests that extend MineTestBase, so the mall and order tests repeat the logic.

I'll move text, waitToast and waitText into a common com.smart.property.owner.Steps class and import them statically. The tests in the mall package also import Ui.* statically. If Ui.* still exports its own text, the explicit single-static imports win, so the Steps versions are used. I need to check that the Steps.text signatures match the calls text(root(product), id) and text(activity, id).

Each call site should wait on the same exact toast string as before. The existing assertions on server.store must still pass after the wait returns.